The start-up jobs have no end-to-end coverage beyond the terms-of-use step. Nobody checks that a returning, signed-in user goes straight to the screen for their stored mode instead of the welcome screen, or that a new user can pick Coach or Athlete and end up in the right place with the right record on the backend. These flows decide where every user lands, so a regression here breaks the app for everyone. Add tests for both. The test driver also needs to get past the system's runtime permission request, which these flows probably hit, so the tests do not stall there.

The existing test class drives the app through the welcome and terms screens using the driver's tap, type and screen helpers. Nothing exercises what happens after sign-in or on a second launch. The driver's start method treats every outgoing intent as an activity: it resolves the component, builds a controller and pushes it on its stack. An intent with the action android.content.pm.action.REQUEST_PERMISSIONS is not an activity in the app. So once a screen in these flows asks for permissions, which the coach dashboard or athlete mode probably does, the driver cannot handle it.

I will intercept that action at the top of start and answer it the way a user would. The asking activity is the current top activity. The permission names come from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, and the request code comes from the shadow's next started-activity-for-result. I then grant or deny through the application shadow and call onRequestPermissionsResult on the asker. Granting is the default, set by a public boolean so a later test can flip it to deny. When granting, the results array stays at zero, which is PackageManager.PERMISSION_GRANTED. When denying, it is filled with PERMISSION_DENIED. I could pre-grant permissions in each test instead, but then every test would need to know which permissions each screen asks for. The denial path would also stay untestable. If there is no asker, no names, or no pending request, the method just returns without answering the request.

Launch routing is the first test. A fresh launch must show the "Get started" button. After preparing a coach account, signing in and tapping card_view_coach, the app should be on MainActivity, and the default shared preferences should hold "Coach" under APP_MODE_PREFS_KEY. I read that preference through a small helper that returns null when it is unset. After relaunch, the app must go directly to MainActivity and show the coach's name, probably the name that prepare gives the coach account.

For the coach choice, a fresh account signs in and picks Coach. button_save must be disabled until a name is typed. Saving must land on MainActivity with the mode stored, and the backend's coach member for that guid must carry the typed name, not the account name.

For the athlete choice, tapping card_view_athlete must show the registration page's Agree button. Agreeing must land on DordeFenActivity with "Athlete" stored. The backend's athlete member must have MEMBER as its first role. These assertions pin both the client-side stored state and the server-side effect, so a regression in either one shows up.